Error answers from the server are being stored in the JSON cache. The cache check is meant to skip any answer that carries both a "flag" and a "mes" field, but it never recognises them, so an answer like "no data" is saved and served again later in place of real content. Separately, both HTTP fetch helpers leave their connections open, and one of them can return a half-read body after a read error. Error answers should stay out of the cache, connections should always be closed, and a failed fetch should give an empty string.

The cache step checks `jsonReturnString.contains("\"flag:\":")`. The colon sits inside the quotes, so that text never appears in a real answer. The negated test is therefore always true, and every answer reaches `cacheManager.insertAndUpdateCache`, error answers included. Correcting the key to `"flag":` means an answer holding both `"flag":` and `,"mes":` is skipped, and anything else is still cached. A test should serve `{"flag":"0","mes":"没有数据"}` from a local server, fetch it with caching on, and assert that `queryJsonContentByModuleID` for that URL's key returns an empty string.

Both fetch helpers build an `HttpClient` and never shut it down, so each call leaves its connection manager open, and more so when something throws. I wrap the work in try/finally and call `client.getConnectionManager().shutdown()` in the finally block. Closing only the reader would not be enough, because a failure in `execute` never produces a reader. In `getJSONFromHttp` the exceptions still propagate to the caller, so the return moves inside the try and the finally does only the cleanup. In `getJSONbyHttp` the client must be declared where the finally block can reach it. I need to confirm that it is.

`getJSONbyHttp` swallows every failure. If an `IOException` happens partway through reading, the builder still holds the lines already read, and that fragment goes back to the caller as if it were a full answer. Clearing the builder in that catch makes any failure return an empty string. I update the method comment to say so. The catch before it only prints the stack trace. It probably fires before any body is read, but I should confirm that nothing can be appended before it runs.